The capture button's listener still relies on the old click-throttle helper and reads the renderer's flash-lock flag, while the other preview listeners are moving off both. It should follow the same shared guard and front-camera state so all camera controls behave consistently.

Today TakePhotoListener hides the hint and, when cameraReady is false, bumps pendingCount. It also checks glRender.isFlashLocked in an empty branch. It then calls toggleRecordOrCapture only if ClickThrottle.isThrottled(R.id.tpb) is false. The sibling listeners (shutter, switch-camera, more, filter, front flash) are all moving to TextureUtils.isFeatureSupported with a string key, so I'll do the same here. Because that helper takes a string, the id goes through String.valueOf(R.id.tpb). The renderer flag is also becoming isFrontCamera. ShutterClickListener uses that flag to hide the flash button, so I'm swapping the reference here too and dropping the ClickThrottle import.

The surrounding logic stays as it is. pendingCount still increments on every press while the camera isn't ready, and the empty branches stay. A test should pin two things. First, toggleRecordOrCapture is skipped exactly when the guard returns true for the tpb key. Second, pendingCount still advances regardless of the guard.